The view holder class used by the thermal image guide dialog's banner adapter has a meaningless name, whprfqgrg8, so its purpose cannot be read at its use sites. It should be renamed to something descriptive, and every reference updated, so the dialog's adapter code is easier to follow and maintain. The guide images must still display exactly as they do now.

ThermalImageGuideDialog builds a BannerAdapter over a list of drawable IDs for the guide images. In onCreateHolder it inflates pub_identify_4_layout_item_thermal_image_guide and wraps the view in a whprfqgrg8 holder. In onBindView it sets contentImage from the data, skipping null entries so those items keep the image from the inflated layout. The holder's name says nothing about its role. I'm calling it ThermalGuideImageHolder, since it holds a single guide image view, and keeping it in the same adapter package so only the name changes.

In this file the import, the BannerAdapter type argument, the return type and constructor call in onCreateHolder, and the parameter type of onBindView all have to change. The class file itself has to be renamed too, and I still need to search the project for any other users of whprfqgrg8, such as layouts, other adapters or keep rules, and update them. This is a rename only: the contentImage field and the null-skipping bind stay as they are. A check that the project compiles and that the dialog still shows all four guide images is enough to catch a missed reference.